The drawing screen's activity has collected a lot of dead and redundant code. Values are computed and never read, objects are created and thrown away, the same call is made twice in a row, and single-use locals only copy another value. A dialog built with layout parameters that are never applied also makes it look as if button layout is being customised when it is not. This clutter makes the screen harder to read, and it trips lint and unused-variable warnings. The code should be tidied so that each statement does real work, while drawing, dialogs, sharing and recording behave exactly as they do now.

In onCreate, a DisplayMetrics is filled from the default display and then never read. In the global-layout callback, the same Log.d of padView.getHeight() is written twice in a row. In two places that change the colour, the colour-grid click and the popup handler, color_oppsity is read from padView.getPaint_alpha() and then passed to setPaint_alpha twice in succession. selectVideoQuality builds a Dialog named dialog that is never used, and UploadFileDialog calls new Dialog(this) and discards the result. None of these has any effect. The only thing shown for a DisplayMetrics or a bare Dialog is that it is allocated, since the Dialog is never shown.

UploadFileDialog's onShow also builds a LinearLayout.LayoutParams, sets its gravity to RIGHT and never attaches it to anything, so the buttons get only the background and text colours. The remaining cases are aliases. There is msga for the Snackbar action text "ENABLE", a Context local used only to call getCacheDir(), a Uri uri that is copied straight into bmpUri, and immage in encodeTobase64, which is just image. getcolorForgrid also calls clear() on a list it has just created.

I am removing the no-ops and inlining the aliases rather than, say, using the metrics or actually applying the LayoutParams. Applying them would change how the dialog looks, and this task is meant to leave behaviour alone. If right-aligned buttons are wanted, that belongs in a separate change. For the doubled setPaint_alpha I keep one call, because the comment above it describes reading the alpha and writing it back, and one write does that. I still need to check that setPaint_alpha only stores the value and does nothing per call, such as counting or toggling, before I treat the second call as redundant. The same applies to the duplicated log line, which only affects logcat output.

The drawing view needs the same treatment. Myerase can return the BitmapShader directly instead of going through locals. action_draw takes ev and immediately aliases it as event, so I rename the parameter to event and drop the alias. The bare event.getPointerCount() in the ACTION_POINTER_DOWN case ignores its result, so it can go, and mode = ZOOM stays. The existing comment about the unmasked action still holds, because the switch still uses getAction().

Once these locals are gone, some imports in the activity probably become unused, possibly DisplayMetrics, LinearLayout, Gravity, ViewGroup, Dialog or Context. Each needs a look before removal, since other code in the file may still use them. The same goes for imports in the drawing view.

Because nothing is meant to change, tests should pin down the behaviour these edits touch. Picking a colour must keep the current opacity. The share path on N and above must still get a FileProvider URI with the "com.belnodex.paintmaster.provider" authority, and older versions must use Uri.fromFile. encodeTobase64 must produce the same string for the same bitmap. getcolorForgrid must still start with 0 at index 0. When external storage is not mounted, the storage directory must fall back to the cache dir. The permission Snackbar must still show the "ENABLE" action. The upload dialog's background and button colours must still be applied. In the drawing view, erase shading must look the same and an unmasked ACTION_POINTER_DOWN must still switch to zoom mode.